The wired add-camera flow decides what to do from bare numbers. Request types 101, 102 and 201 and the local configure type 3 appear as literals, as do Baidu error codes -1, 31350 and 31354. A reader has to lean on nearby comments or remember what each number means, and one of those comments already refers to "type 3" by its raw value. If a code ever changes, every copy has to be found by hand. The wanted outcome is a flow that behaves exactly as it does now but names each request type and error code by its meaning, sharing those names with the rest of the app.

Right now `handleRegisterError` treats error -1 as "request timed out" and retries with `req.request()` while `getFailedCount()` is below 2. When the type is 101 and the error is 31350, it sends a validate request through `pcsDevGenValidateRequest`. When the type is 201 and the error is 31354, it pauses the progress fragment and shows an error dialog. The Baidu listener switches on 201, 101 and 102, and the local listener switches on 3. The behaviour is fine. The problem is readability and duplication: the wireless `AddCamGuideActivity` repeats the same literals in its own `handleRegisterError`, and the same values are scattered across the app.

I want named constants that live with the interfaces that own them. The `BaiduItf` names are `ERROR_UNREACHED`, `ERROR_DEV_EXIST`, `ERROR_DEV_PERMISSION`, `PcsDev_REGISTER_CAM`, `PcsDev_VALIDATE` and `PcsDev_UNREGISTER_CAM`. The local interface already has `TYPE_CONFIGURE` and `TYPE_DISCOVERY`, but they are private to `LocalItf`. I could define private constants inside this activity instead. That would only move the magic numbers, and the wireless activity and `WiredAddCamGuideDeviceIdFragment` would keep their own copies. Putting the names on the owning classes gives the wired and wireless flows one source of truth. The same pass covers `IDServerItf` and `WifiUtils` in the other activity.

These values are used as `case` labels, so they must be compile-time constants, meaning `static final int` fields with constant initialisers. I still need to confirm that `BaiduItf` declares them that way. For `LocalItf`, the only change is making `TYPE_DISCOVERY` and `TYPE_CONFIGURE` public. Each constant must carry exactly the number it replaces: `ERROR_UNREACHED` is -1, `ERROR_DEV_EXIST` is 31350, `ERROR_DEV_PERMISSION` is 31354, `PcsDev_REGISTER_CAM` is 101, `PcsDev_VALIDATE` is 201, `PcsDev_UNREGISTER_CAM` is 102, and `TYPE_CONFIGURE` is 3. If any of these differs, the switch silently falls through. Because -1 means unreachable for both BaiduItf and IDServerItf, I keep a separate constant on each rather than sharing one, since the two services may diverge.

Nothing should change in behaviour. A test should pin each constant to its former value. It should also drive `handleRegisterError` with error -1 and check that there is a retry only while the failed count is below 2. Register failing with 31350 should lead to a validate request, and validate failing with 31354 should lead to the dialog. Finally, success on register or validate should move to `STEP_CONFIGURE` and issue the configure request.